The KDoc comments on the tests in VideoCallActivityTest begin with short codes such as "A5:", "S5:" and "L1, L8:". These codes mean nothing to anyone reading the test source. The comments should describe each behaviour in plain words only, so the tests explain themselves.

The class and two of its tests in VideoCallActivityTest have a one-line KDoc that starts with an opaque label before the real description. The class comment starts with "A5:", the spectators-strip test with "S5:", and the room-chat test with "L1, L8:". The sentence after each label already states the behaviour under test: the end dialog's Leave and Stay, the strip showing at most five spectators, and the chat tab being marked on another user's message. The labels add nothing a reader can act on, and they can drift out of date. I drop each prefix and capitalise the first word of the sentence that remains. The wording is otherwise unchanged, so the meaning stays the same.

I am not renaming the test methods or rewording the descriptions, and no test logic changes. The inline comment about the main-thread EventBus poster also stays as it is. Other test files probably carry the same kind of prefixes and need a look so they get the same cleanup. Since only comments change, nothing new needs testing. The suite just has to compile and pass as before.